When the spirit level bubble is pushed beyond the circular boundary, it is drawn at the wrong vertical position, especially when it sits diagonally. Its Y coordinate should be clamped from the same original offset as X, so the bubble stays on the rim.

In onDraw, if the squared offset from the centre (distanceX² + distanceY²) exceeds (r/2)², I scale the point back onto the boundary. bubbleX is rescaled and overwritten first. The next statement then computes the distance for bubbleY from the new bubbleX. By that point bubbleX is already shifted by halfSize − bubbleRadius and scaled. The Y component is therefore divided by a mix of the new X offset and the old Y offset. The existing comment even states this ordering as intended. The result is that Y is scaled wrongly whenever the bubble is clamped, not only when X was non-zero.

The smallest fix is to base the Y denominator on distanceX, which still holds the original horizontal offset and is already used in the boundary test. I could also compute the length once into a local and reuse it. Reusing distanceX keeps the expressions close to what is there, and I will drop the misleading sentence from the comment. bubbleY is not yet reassigned when its own expression runs, so its term there is still the original offset. The Y scale factor uses halfSize/2 rather than r/2, which still needs a look separately.

A test should put the bubble diagonally outside the circle and check that the drawn Y lands on the rim, matching X symmetrically.